The video/artwork detail screen's binding class uses view field names such as frameTop, ivCover, ivCommentIcon, videoPlayer, tvAuthor and tvCommentCount. These no longer match its base binding, which now names the views after their layout ids: flEmpty, ivBannerImg, ivSound, ivVideo, tvArtworkAll and tvHotAll. Because of the mismatch, the binding does not line up with the fields it inherits. It should refer to the views by the same names as the base class and the layout, and it should behave exactly as before.

Right now ExpoArtworkBinding does three things. In its constructor it clears the mapping tags on frameTop, frameBottom, ivCover, ivCommentIcon, videoPlayer, tvAuthor and tvCommentCount, and on the root FrameLayout. In executeBindings it attaches clickHandler to six of those views when dirtyFlags hits 0x6L. It also marks ivCommentIcon selected only when the 0x4L first-pass bit is set, and then always runs executeBindingsOn(headerInclude). AbstractVideoDetailBinding now declares flEmpty, ivBannerImg, ivSound, ivVideo, tvArtworkAll and tvHotAll instead. The old names the subclass uses either no longer exist there or never matched it, so the subclass probably no longer compiles against its parent.

The fix is a straight rename in both places that touch these views. The mapping is frameTop to flEmpty, ivCover to ivBannerImg, ivCommentIcon to ivSound, videoPlayer to ivVideo, tvAuthor to tvArtworkAll and tvCommentCount to tvHotAll. frameBottom keeps its name. I won't add alias fields or keep the old names around. The base fields are final and public, and duplicates would only leave two names for one view. The dirty-flag masks, the order of calls, and the fact that selection is set only on the first pass all stay as they are. The header include is still rebound every pass.

ExpoHomeBindingImpl and ContentDetailBinding are being moved to the same id-style names, so the two screens will agree. Activities or fragments that still read the old field names will need updating, and I should look for them. The base field is now mClickHandler, so I also need to check how clickHandler gets its value in executeBindings. A test should bind with a handler and check five things: all six views get that listener, ivSound is selected after the first pass, frameBottom has its tag cleared but gets no listener, a later rebind doesn't reset selection, and a null handler reaches the setters unchanged.